The public helper that looks up a steam trap's orifice size is misspelled "getStreamTrapOrificeSizeValue", with "Stream" where "Steam" is meant. Other names nearby are also off, such as a parameter called "orificeSizeMilliMillimeter". These typos make the API harder to find and read. The method should be callable as getSteamTrapOrificeSizeValue, the names should say what they mean, and behaviour should stay exactly the same.

TKAPUtils.getStreamTrapOrificeSizeValue loads the orifice table through getSteamTrapOrificeSizeTable on every call. It looks up the trap category URL and then the DN, and it returns 0.0 when either key is missing. The logic is fine, but the name says "Stream", and the local variable holding the table is "steamTramOrificeSizes". calcSteamLossPerHour names its orifice parameter "orificeSizeMilliMillimeter", which is not a unit. While I am fixing names, the KPISelectorUtils optional is named for "attribute" but holds the application URL, and MeasurementComparatorUtils calls rec1's audio mode the "reference" value. I am renaming these to say what they hold.

I am renaming outright rather than keeping a deprecated alias. I can update every caller I know of, which are SonotecConsole and the TkapTest cases. Any other callers in the project still need a search, because a stale call will no longer compile. No logic changes. The steam loss formula stays 0.271245 times pressure times orifice squared times both factors. The tests should keep asserting the same values under the new method name: DN15 with BALL_FLOAT gives 4.0, and TKAPNominalSize.EMPTY gives 0.0.